The world clock list and the alarm list each fill an AnimationBounds with their own setter vocabulary, such as setFlagBounds/setItemTop in one and setIconBounds/setTop in the other. The shared open/close animation should read one consistent set of names across both screens. That way the animation code and its debug logging describe the same regions the same way, and the two callers stop drifting apart.

In WorldClockListView the animation source is built from rectangles for the flag image, city name, AM/PM marker, time and time difference. Each goes to its own setter on AnimationBounds. The item origin is set through setItemTop/setItemLeft. It comes from child 1 when child 0 is a TextView header, and from child 0 otherwise. AlarmListView does the same job with setTop/setLeft and a separate group of bounds setters. I'm moving both callers onto one naming scheme. The flag image becomes the clock region, and city, day, time and relative time name what each rectangle holds in the target layout. The origin offsets become setTopCompensate/setLeftCompensate, because they are offsets the animation compensates for rather than item fields. The alarm side uses the same compensate setters and setClock, so the shared parts line up.

The header check and the child indexing stay exactly as they are; only the receiving setter changes. AnimationBounds itself needs the new setters, and probably its getters, its toString used by the "anim source:" log, and any consumer reading the old names. I still need to check for other callers. A test should confirm that each rectangle and both offsets come back under the new accessors, both with and without the header.